In AlertasRepository, some request constructors are called with named arguments that no longer match the parameter names of their types. The filter call passes dataFinal, and the alert registration passes codigoAtivo, preco and data. The module does not compile until these calls use the declared names, so they need to be brought back in line.

The first call passes nivelRelacionamento, nomeInvestidor, dataInicio and a dataFinal argument. Its parameter is now probably named dataFim, so that argument no longer resolves. registrarAlerta builds a RegistrarAlertaRequest with codigoAtivo, preco and data, while that class probably declares codigoTitulo, precoLimite and dataLimite. Kotlin named arguments fail at compile time when the names don't match, which is why the module breaks. The same renaming runs through other call sites in the project: showError, OpcoesSeletor, efetuarCompra and the navigation arguments. I should fix it at the call sites rather than add aliases or overloads. Wrapper constructors would keep the stale names alive.

The values stay the same: codigoTitulo, precoLimite, dataLimite and dataFim are passed through unchanged, so only the argument labels move. The comment about sending preco and dataLimite as data probably still needs a look to make sure it describes the request correctly. A test should check that the built RegistrarAlertaRequest carries the title code, price and date in the right fields, and that the filter request gets dataFim.